The package-selection listeners in the TV package price fragment all take a parameter called p1. That name says nothing about what it holds, so the code is hard to read. Each listener's parameter should be named after the item type it receives. Behaviour should stay exactly as it is.

Each selection listener here, ClassicPackageSelected among them, implements Function1 over a nullable item. It null-checks the item, stores it in the matching viewModel field and writes text into durationValue, subscribeValue or edtPrice. The parameter is always p1, so anyone reading a body has to look back at the signature to learn whether it is a ClassicPackagesItem, a BillsItem or a SubOptionsItem. I'll rename the parameter to a camel-cased form of its type, such as classicPackagesItem or billsItem, and use it consistently through each body.

This is a pure rename, so the null check, the assignments and the setText calls stay exactly as they are. The known hazards stay too, such as get(0) throwing on an empty tariff or sub-option list. Since these are Function1 overrides, callers pass the argument positionally, so nothing at the call sites should need to change. The remaining listener classes get the same treatment and still need a look to confirm. No new test is needed beyond checking that the build compiles and the existing selection behaviour is unchanged.